In the cart screen, starting a pull-to-refresh and then leaving before the reload runs is not handled. The reload is deferred by 1200 ms and still fires after the fragment's views are unbound, and then it touches views that no longer exist. An "add_car" event that arrives while the cart's views are torn down does the same. The cart should ignore these late reloads while its views are gone and load normally once they are created again. That way, backing out mid-refresh or adding goods elsewhere cannot break the app.

Right now the refresh listener posts a Runnable through a Handler with a 1200 ms delay. It nulls recyclerAdapter, clears listall and choose_list, and reloads. Nothing cancels that Runnable when the fragment goes away. onDestroyView unbinds ButterKnife, so any bound view the reload path touches afterward is stale or null. The EventBus "add_car" handler has the same weakness, because it can fire between onDestroyView and the next onCreateView. The fragment already has isInit, which is set once the views are bound in onCreateView. It is never reset, so it cannot tell me the views are gone.

The smallest fix is to give isInit the full lifetime meaning. I set it false in onDestroyView right after unbinding, return early from the deferred Runnable when it is false, and add it to the "add_car" condition. I could instead keep the Handler and call removeCallbacks in onDestroyView. That fixes the refresh but not the event, and isInit already gates setUserVisibleHint, so reusing it keeps a single notion of "views bound". When onCreateView runs again, isInit flips back to true and the existing isCanLoadData path loads fresh data, so a skipped "add_car" is not lost. The comments need updating to say isInit lasts until onDestroyView.

A test should recreate the cart activity and check that it still shows one list. It should then pull to refresh, pause, stop and destroy the activity, and idle the main looper for 1200 ms so the deferred reload runs. The test passes if that reload runs without throwing.